MessageDialogFragment is written against a fragment base class and members whose names are unreadable single letters: it extends b_2, overrides b, l and y0, reads arguments from g_3, and shows itself through an o transaction. Nobody can tell which lifecycle step each override handles or what a call like g(true) does. The class should read as an ordinary support-library DialogFragment, using the standard lifecycle and API names. Its behaviour must not change, and it should match the sibling dialog fragments, which are being moved to the same conventions.

Today the class extends b_2 and gets its arguments by calling fragment.k(args) and reading g_3. The dialog is built in l, using G() as the context, and g(true) is called there. The fallback message is read through b0(). The y0 override only sets a field G to true. In show, the code gets n() from the activity, calls a() on it to get a transaction, looks up the "dialog" tag with a("dialog"), removes any match with c(previous) and then calls a(transaction, "dialog"). The sibling dialogs use the same base class and are moving to androidx.fragment.app.DialogFragment, so I'm moving this one too. That gives a consistent mapping: b becomes onCreate, l becomes onCreateDialog, k becomes setArguments, g_3 becomes getArguments(), G() becomes getActivity(), b0() becomes getResources(), and g(true) becomes setRetainInstance(true).

In the siblings, setting the G field directly without calling super has become super.onResume(). By the same reading, y0 is onDestroy, so I'll override onDestroy and only call super.onDestroy(). That should be equivalent, because setting G appears to be what marks that super has been called, but it's an inference and worth checking. In show, the transaction type o becomes FragmentTransaction. The manager calls become getSupportFragmentManager() with beginTransaction() and findFragmentByTag("dialog"), c becomes remove, and the inherited a(transaction, tag) becomes show(transaction, tag). Our own show(FragmentActivity) then overloads the framework's show.

The code that builds the dialog keeps its structure. Arguments are still read from the bundle, the subscription time-out text is still the fallback when no message is given, and each button is added only when its text is non-null. A test should check that when no message argument is passed, the dialog shows R.string.subscription_time_out. It should also check that showing the dialog twice replaces the first instance under the "dialog" tag instead of stacking a second one. Any callers still using the old names, and the LoadListener wiring, probably need a look.